The serializer code in our model classes (MerchOrderable, News, ShopOrder, MerchCategoryAttributes and others) reaches the kotlinx.serialization library through packages and methods with short, unclear names such as al, bl, cl and zk, and calls like input.e, input.r, output.A or output.B. Nobody can tell what a call does without tracing it, and the code does not line up with the library's documented API. These classes should use the library's real package, class and method names, and serialization behaviour must stay exactly the same.

Right now MerchOrderable imports its serialization types from packages named al, bl, cl and zk, and its $serializer calls single-letter methods. In deserialize it opens the structure with decoder.c. It checks input.C() for sequential mode, reads the int and string fields with input.o and input.x, reads the nullable fields with input.e, reads the variations list with input.r, and closes with input.b. The encoder side uses output.B as the gate for optional fields, output.A to write them and output.w for the list. A few encoder calls already carry readable names: encodeIntElement, encodeStringElement and endStructure. The file is half readable and half opaque.

The fix is to map each opaque name to its kotlinx.serialization equivalent. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. The serializers and descriptor helpers come from kotlinx.serialization.internal. BuiltinSerializersKt comes from kotlinx.serialization.builtins. Serializable and UnknownFieldException come from the root package. On the decoder, C becomes decodeSequentially, B becomes decodeElementIndex, o becomes decodeIntElement, x becomes decodeStringElement, e becomes decodeNullableSerializableElement, r becomes decodeSerializableElement and b becomes endStructure. On the encoder, B becomes shouldEncodeElementDefault, A becomes encodeNullableSerializableElement and w becomes encodeSerializableElement. BuiltinSerializersKt.r becomes getNullable, and c on both encoder and decoder becomes beginStructure.

The trap is that the same letter means different things on the two interfaces. B is decodeElementIndex on the decoder but shouldEncodeElementDefault on the encoder. r is decodeSerializableElement on the decoder but getNullable on BuiltinSerializersKt. So I can't do a blind text replace. Each call has to be mapped by its receiver type and its argument shape. The nullable versus non-nullable split matters most. The title, subtitle, price, thumbnail and availability fields go through the nullable call. Variations goes through the non-nullable one, which agrees with the comment that decoding treats them as required. Swapping those would quietly change null handling.

I'm keeping this a straight rename in place. I'm not wrapping the calls in an adapter or rewriting the models. The element indices 0 to 7, the seen bitmask with its 0x1 through 0x80 bits, the literal 255 in the sequential branch, the throwing default case and the "default requested or non-null" condition on the optional fields all stay as they are. I'm leaving o8.Intrinsics with its J calls and the vj collection helpers alone. They aren't part of the serialization API, so renaming them is a separate job.

The same mapping has to go into the sibling models. News, ShopOrder and MerchCategoryAttributes use the same imports and calls. In ShopOrder and MerchCategoryAttributes the helper aliases like a1_2, h0_2, m1_2, y_2 and j_2 become PluginHelperInterfacesKt, IntSerializer, StringSerializer, GeneratedSerializer and BuiltinSerializersKt. The @g annotation becomes @Serializable. Other model files probably follow the same pattern and still need a pass. Once the imports point at the real library, the build should confirm that every renamed call resolves with a matching signature.

A test should round-trip MerchOrderable through a JSON format in two cases: all optional fields set, and all of them null. With encodeDefaults off, the null optionals should be left out of the output. Decoding should go through the indexed path, and a format that decodes sequentially would cover the other branch. The test should also check that repeated keys take the last value, and that input missing variations or carrying an unknown index is rejected as before. The same round-trips for News and ShopOrder would catch a swapped nullable or non-nullable call there.